Every time the main screen is created, for example after a rotation or some other recreation, it registers another OneSignal notification-click handler and never removes the old one. After that, one tapped notification can open its page more than once, and each stale handler keeps a destroyed activity alive. A tap should open its page exactly once, however many times the screen has been recreated.

At present, MainActivity's onCreate passes a fresh NotificationOpenListener(this) to addClickListener on the OneSignal notifications object. Nothing keeps a reference to it and nothing unregisters it. When the activity is recreated, the old listener stays registered next to the new one, so a single click starts the target page once per living or dead instance. The destroyed activity is also leaked through the listener. The fix mirrors how updateListener is already kept as a final field: I store the listener in a final field, register that same instance, and remove it with removeClickListener in onDestroy after calling super. Registering in onStart and removing in onStop would also be possible, but then clicks that arrive while the screen is stopped would be dropped, so pairing with onCreate is the better choice.

The test should launch and then recreate the screen, fire several clicks including one with a null URL, and check that the started intents match the clicked URLs exactly once each. A list catches duplicates where a set would hide them. The test also needs to destroy launched activities after each case so listeners don't leak between tests.